The app's activity tasks reach the API client through several package paths (remote.api, net.client, service.api) and call it by different method names (requestWithParam, fetch, invokeWithParam, prepare). The call sites should use one client location and one consistent request method. Callers should become easier to read and maintain.

Today UnicomHistoryLoadMoreTask imports ApiClient from torvedor.manbu.cc.remote.api and calls requestWithParam("SearchEUnicomHistory", "opt", searchOpt, MobileCartHistoreSet.class). Its sibling tasks do the same thing with the same shape of arguments: an operation name, a parameter name, an options object and a result class. The device list tasks use other names for that call, fetch and invokeWithParam, and import the client from net.client or service.api. The calls do one job under different names. The plan is one client in torvedor.manbu.cc.net.api, with request for every call and init in place of prepare.

In this file I only repoint the import and rename the call. The arguments, the paging math (pageSize*startPage) and the null check on history stay as they are, so behaviour should not change. Every other caller has to move in step: the refresh and initial-load tasks, DefaultDeviceTask, and the device list tasks. DeviceSession also moves to the session package. A compile of the whole project is the real test. It would be worth one check that request still returns the typed MobileCartHistoreSet, or null on failure.